The handler that shows the donation popup from the web fragment is built on helper types and methods with unclear short names: a base class, a function interface, a null-check call, a mutable holder with a field named `a`, a "done" return value, and a click-binding call that takes extra positional arguments. This makes it hard to read and to keep in step with the rest of the app. I want it written against the standard Kotlin runtime types and the project's readable single-click helper, like the quit dialog and fold handler. The popup must look and behave exactly as it does now.

Today `QuitPopupHandler` extends `e6.f_2` and implements `d6.l_2`, and its callback method is `c(Object)`. It checks its argument with `x3.e_2.k(..., "it")`. If the fragment has an activity, it builds a `RemoveAdsHandler` and wraps a new `PopupWindow` in an `e6.h_2` holder, using the field `a`. It inflates `pop_quit`, sets the texts, and binds the cancel and ok views through `androidx.appcompat.widget.f_2.A0(view, 0L, listener, 1)`. It then configures the window: full width and height (-1), focusable, no background, shown at gravity 17 over the decor view. It returns `x5.f_2.a`. The behaviour is fine. The problem is that none of these names say what they are, which makes the code hard to read and hard to keep consistent with the other handlers.

From how they are used, these map to known runtime types. The base class with an arity constructor is Kotlin's `Lambda`. The one-argument interface is `Function1`, so `c` becomes `invoke`. The argument check is `Intrinsics.checkNotNullParameter`. The holder with a single mutable field is `Ref.ObjectRef` with `element`. The returned singleton is `Unit.INSTANCE`. The `A0(view, 0L, listener, 1)` shape looks like a default-arguments call. The trailing 1 is probably the mask that marks the interval as defaulted, so the 0L is ignored. Calling `SingleClickKt.singleClick(view, listener)` should therefore keep the same debounce interval. I still need to check that helper's default before relying on that. I'm not adding a local wrapper or alias for the old names. That would keep the confusing names alive, and the other classes are moving straight to the runtime types.

This change cannot stand alone. `DismissListener` and `ConfirmListener` get the holder, so they must take a `Ref.ObjectRef` and read `element`. They must also call the confirm action through whatever interface `RemoveAdsHandler` now implements, probably `Function0`. The same listeners are shared with `WebActivity.showQuitDialog`, which passes its own `Function0` action. Both callers have to agree on these signatures. Whatever calls this handler for the image view's click has to call `invoke` rather than `c`. I will also update the comment so it refers to `popup.element`.

Edge cases to keep: with no activity, nothing is shown and `Unit` is still returned. Both listeners must share one holder, so either button can dismiss the same window. The casts of `element` to `PopupWindow` stay as they are. The window settings (-1, -1, focusable, null background, gravity 17) do not change.

A test should check the following. Invoking the handler with an `ImageView` while the fragment is attached shows a full-screen popup. Tapping cancel dismisses it. Tapping ok runs the remove-ads action and dismisses it. A detached fragment shows nothing. A null argument fails the parameter check. A rapid double tap fires the action only once, which confirms that the single-click interval did not change.